Several spots in the MIDlet code read awkwardly. Log messages are built with verbose StringBuffer chains, and the music-state check compares against a bare 400 with a comment explaining it. I want these to read as ordinary Java so maintainers can follow them easily. Runtime behaviour must not change.

Today MainPRG builds its startup and record-store error messages with new StringBuffer().append(...).append(e).toString(). That is exactly what the compiler emits for string concatenation, so writing "start up exception." + e prints the same text, including the exception's toString. The same pattern sits in GiftSprite, SantaSprite and GameLoop, so I'll convert those too for consistency. In startMusic, the guard compares player.getState() to 400, and a comment says that is the STARTED state. Player.STARTED is that constant (value 400), so naming it keeps the check identical and makes the comment unnecessary.

There are no edge cases worth worrying about. A null exception would still concatenate as "null", just as append did. Player is already used in this file, so the reference needs no extra import. A test only needs to confirm the log output is byte-for-byte the same and that startMusic still returns early while music is playing.